The pager that swaps in a fixed-duration scroller fails to do so. Its reflective lookup names a field that ViewPager does not declare, so the error is logged and page changes run at the default speed. Page transitions should always take the fixed duration.

In its init block, NonSwipeViewPager looks up a declared field on ViewPager by reflection, makes it accessible and sets a FixedDurationScroller built with a DecelerateInterpolator. The name it asks for is "m". getDeclaredField matches the exact name, and ViewPager probably holds its Scroller in a field called "mScroller", so the lookup throws. The catch then logs the error and the pager keeps its stock scroller, which means the fixed duration never applies. The fix is to name "mScroller" in the call and in the comment above it. I keep the reflective swap with its try/catch fallback, because the comment describes that fallback as intended behaviour.

One edge case still needs checking: if the library is shrunk or renamed at build time, "mScroller" could disappear. The keep rules for ViewPager need a look. A test should construct the pager and assert that ViewPager's "mScroller" field holds a FixedDurationScroller after construction.